The serve add/edit screen has fallen out of step with the classes it depends on. The stream, the details and options fragments, the shared add/edit base activity and the category type have all been renamed elsewhere, so this screen no longer builds against them. It should be brought back in line so the app compiles again. Its behaviour must not change: the same serve data is read from the form, the same streams receive the new item, an existing serve's address loads as before, and categories are requested the same way.

Today this activity builds a serve from two fragments and posts the result into streams. It reads the person count, the date and the date type from `detailsFragment.details`. The date is stored in seconds, so it divides the millisecond time by 1000. It copies the address fields only when `options.hasAddress` is set, and it sets the address type to "user" or "uniqueAlternate" from `useUserAddress`. When it loads an existing serve, it sets `hasAddress` if any address field passes `isBlank` as non-blank, and it never clears that flag. After a save, it adds the item only to a non-null location whose stream accepts `ContentType.SERVE`, using `acceptsContentType` and `addItem`. On setup, it wires the fragment with `setupFragment` and the activity with `setupActivity`. It requests categories with `Category.CategoryType.SERVE` and type 1.

The problem is that every one of those names now points at something that probably no longer exists. The stream API is presumably `matchesContentType` and `putItem` now. The details fragment exposes `definitionView`. The options fragment has `addressChosen`, `useMyAddress` and a static `isNullString`. The base activity appears to offer `setFormFragment` and `addPhotoListener`. The shared item activity already makes the same move, from `setPhotoListener` to `addPhotoListener` and to the `Category$CategoryType` import. I should still confirm each renamed member in its own class before relying on it.

I am renaming at each call site and leaving the logic alone. I could add old-name delegates to the fragments or the stream class so this file stays as it is, but that would leave two names for each concept. The other activities are already moving to the new names, so this one should follow. The category type is imported as `Category$CategoryType`, to match the other activities. That form of the name is unclear to me, but keeping it consistent across the activities matters more here than changing it in one place.

Several behaviours need care so that the rename changes nothing:
- The stream guard must keep both the null check on `location` and the SERVE content-type check.
- The seconds conversion must stay a plain division by 1000.
- The address block must still be skipped entirely when no address was chosen, so the serve keeps the address fields it already held.
- The "user" string has to stay exactly the same, because `showAssignment` compares against it.
- The load path must still only ever set `addressChosen` and never reset it.
- I need to check that `isNullString` treats whitespace and empty strings the way `isBlank` did. If it only checks for null, an existing serve with empty address strings would suddenly count as having an address.
- The `executePendingTransactions` call before setting the listener, and the hide transaction that follows, stay in the same order. I am only updating the comment so it names `setFormFragment`.

Beyond this file, every other user of the old fragment fields and stream methods needs the same update. That probably includes the prayer and topic activities. I also need to make sure the `onComplete` callbacks here match the listener interface, since the shared item activity switches to `onTaskComplete`. I should look at the anonymous listeners further down this file for the same change.

A test should pin down the following:
- A serve built from a details date of 1,500,000,000,000 ms is stored with date 1,500,000,000.
- The address is copied, with type "user" or "uniqueAlternate", only when the address flag is set.
- Loading a serve with one non-blank address field sets the flag, and loading one with all fields blank leaves it unchanged.
- A new serve's stream item reaches streams that match SERVE and is skipped for a null location or a non-matching stream.